SyncDoneCallback is typed against a project-specific two-argument callback interface. SyncManager's sync entry points and other callers are moving to Kotlin's standard function types. The callback should type-check as a standard Kotlin (Boolean, String) -> Unit so it can still be passed to the sync requests.

Right now SyncDoneCallback extends LambdaBase and implements Action2<Boolean, String, Unit>. Its invoke takes two Objects, casts the first to Boolean and unboxes it, casts the second to String, calls onResult, and returns Unit.INSTANCE. SyncManager.requestSync and requestSyncWithCallback are switching their parameter to Function2<? super Boolean, ? super String, Unit>. After that, an Action2 instance probably no longer fits wherever this callback is passed, so the class has to implement kotlin.jvm.functions.Function2 instead.

I'm writing invoke against the typed signature (Boolean, String) returning Unit, not keeping the erased Object version. That makes the casts unnecessary, and javac generates the bridge. A null first argument would still throw on unboxing, the same as before. The behaviour of opening the cards only on success and ignoring the message stays inside onResult and doesn't change. I still need to check whether LambdaBase fits Function2's contract, for example its arity. A test should pass INSTANCE to requestSyncWithCallback and confirm that invoke(true, msg) reaches onResult.